Liked-comment records are saved through a generic width/height model: the comment id goes in as width and the article id as height. This makes the like-recording code misleading and easy to get wrong. Records of liked comments and saved article votes should use their own domain types with properly named fields.

Right now `saveZanRecord` in `CommentAdapter` builds a `Dimensions` object. It calls `setWidth` with the comment id and `setHeight` with the article id, then passes it to `ZanCommentDao.insertZanComment`. That method's comment even has to explain that width maps to cid and height to did. The data is right but the names lie. `ZanDuanziDao` and `AppContext` have the same problem with `Range`, using start as did and end as status.

I'll add a small model type for each table, named after its columns, following the `BaseModel` pattern. Then I'll switch the DAO signatures and every caller together. Leaving `Dimensions` in place under a wrapper would keep the confusion. The column mapping doesn't change: the comment id still goes to cid and the article id to did, and cid being the primary key still makes repeats throw and get logged. Other callers of these DAO methods still need checking. A test should confirm that one insert stores the comment id in cid and the article id in did.